The kiosk screen's composable code still reaches its layout and modifier helpers through short, unclear names: a fill-max-size element, the box scope, the top-start alignment (currently taken from a colour helper class), and the background, clickable and width modifiers. It also imports the modifier and measure-policy types from an older package. The surrounding screens, such as the about, message and settings panels, are being moved onto readable, named helpers from one shared set of packages. The kiosk screen should follow the same convention so it can be read and maintained alongside them, and it must draw and behave exactly as it does now.

KioskScreen is a single Function2 with two bodies chosen by switchId. Both bodies begin by taking a fill-max-size FillElement from androidx.compose.foundation.layout.c_2.c. The first body then sets up a box. It wraps that element in PointerInput.pointerInput, takes its Alignment from ColorKt.topStart, builds a measure policy through Boxes.measurePolicy, and uses androidx.compose.foundation.layout.a_2.a as the box scope. When settings are showing, it draws a black rectangle from foundation.a_2.a and makes it clickable with foundation.a_2.d. It also builds a side modifier by passing the aligned box scope, combined with c_2.b, into c_2.j with 28. None of these names tell the reader what they do, and an alignment constant that lives in ColorKt is a trap for anyone editing this file.

The other screens are being switched to named entry points. SizeKt supplies the fill elements, PaddingKt padding, the scope instances expose INSTANCE, and Modifier, Modifiers and MeasurePolicy come from the modifier and layout packages instead of lib.ui and lib.layout. I want KioskScreen on the same imports. A file that mixes both styles, or one that still imports lib.ui.Modifier while its neighbours use modifier.Modifier, would probably clash on types once the modifier chain passes between them. So I am replacing the lib.layout.MeasurePolicy, lib.ui.Modifier and lib.ui.Modifiers imports and dropping ColorKt. Alignment still comes from lib.ui, as it does in the other panels.

Each renamed reference has to mean exactly what it meant before. The local variable is already named fillMaxSize, so c_2.c maps to SizeKt.FillWholeMaxSize. The other panels use c_2.a as fill-max-width. From where it sits, chained after align and followed by a width of 28, c_2.b is probably fill-max-height, and I still need to confirm that against SizeKt. The two foundation calls map to BackgroundKt.background and ClickableKt.clickable. The clickable call keeps its argument list unchanged: enabled false, null, the remembered callback, and the mask 7. The meaning of those defaults therefore depends on clickable keeping the same parameter order, which I should check. The box scope becomes BoxScopeInstance.INSTANCE, and its single-letter method a becomes align.

The alignment needs the most care. Boxes.measurePolicy receives the same Alignment instance that is later passed to boxScope.align. Alignment.TopStart has to be the very object ColorKt.topStart returned, and not merely an equal one. If the measure policy is cached or compared by identity, a different instance could force a new policy and extra recomposition work.

This is meant to be a renaming only, so the composer bookkeeping stays untouched. The replace-group keys, the start/end pairing that the comments warn about, the remembered overlay callback and the non-short-circuit change checks all stay as they are. The second body only gets the same fill-element rename, and its black background and state references are unchanged. Any other file that still references c_2, a_2 or ColorKt.topStart needs the same treatment, and I will search for those references before finishing.

A test should cover what is visible. The kiosk box fills its parent and is aligned top-start. When settings are shown, a full-size black overlay appears, and tapping it runs the StateSetterAction on the settings state. The side element is 28 wide and fills the height. The composition should also run without group-stack mismatches in both switchId branches.